In the recommend screen's filter popups (taxes type, qualification, and the expandable area/category one), picking options and then closing without confirming still changes the applied filter. Reopening the popup shows those unconfirmed picks as if they had been applied. Cancelled or dismissed choices should be thrown away, and only confirmed ones should persist. Separately, in the shop result list, a shop with no positive run time sometimes shows another shop's run time. It should show an empty field instead.

When each popup opens, the code copies the confirmed selection into the pending one by assignment: `taxesTypeResultList = taxesTypeResultOKList`, the same for `qualificationResultList`, and `resultList = resultOKList`. That makes both fields point at one list object. Every add or remove made while the popup is open then goes straight into the confirmed list, so dismissing without confirming can't undo anything. The comment above the `resultList` line says the pending selection starts from the confirmed one. That intent is fine, but the aliasing breaks it.

The simplest fix is to start the pending list as a shallow copy, `new ArrayList<>(...OKList)`. Confirm presumably copies or reassigns the pending list back into the OK list. I still need to check that it doesn't alias again in the other direction, and that no branch mutates the OK list directly. A shallow copy is enough if the elements are treated as values (KVInfo or ids). The `isChoose` flags on the source items are recomputed from the OK list on open, so stale flags from a cancelled session get reset.

The run-time bug comes from view recycling in the adapter. `tv_run_time` is written only when `runTime` is non-null and > 0, so a recycled row keeps the old text. I'll add an else branch that sets it to empty.

Tests should cover opening each popup, toggling options, dismissing, and reopening: the confirmed list and the displayed picks must be unchanged. Confirming must still apply the picks. A list test should scroll a shop with null or 0 runTime into a recycled row and check the field is blank.